Range tree edits go wrong in three ways. Removing a range does not count as a modification. Copying ranges into another tree makes both trees share the same holder objects. Holders of ranges dropped during a delete are never reported as deleted. Callers that follow changes or track deletions get stale or corrupted state.

removeRange changes the tree, but it never bumps changeCount. Anything that uses that counter to spot a concurrent modification or an outdated snapshot misses removals. So I increment it at the start of removeRange, before both the empty-range branch and the normal branch. The copy loop inserts `preparator.next()` straight into the target tree at `key + insertPoint - start`. That leaves the source and the destination holding the same RangeElementHolder instance, so a later change in one tree reaches into the other. Calling `copy()` on each element before insert gives each tree its own holder. I still need to check that RangeElementHolder.copy() copies deeply enough.

In the delete collection, the loop over oldHolder from oldEmptyCount to size records each dropped element's old position in shared.deletedPositions, but it never adds the holder itself to shared.deletedHolders. That leaves the two lists out of step with each other, assuming collectDeleted keeps them aligned. So I add the holder alongside its position. Tests should check three things: that removeRange, including the empty-range case, changes changeCount; that editing a copied range leaves the source untouched; and that deletedHolders and deletedPositions stay the same length after a delete that drops an old holder.